The report library holds beans, table styles, scripts and parameter sheets, but it cannot hold meta reports, which are the templates that reports are built from. The asset export and import work now treats meta reports as an asset type of their own, so the library must be able to store them, list them, look them up by name and save them with everything else. Library files written before this must still load and merge, simply with no meta reports. The asset code also expects a comment for each kind of library item, and the library keeps no comments.

LibManager keeps each kind of item in its own Hashtable: beans, styles, scripts and psheets. Saving writes these tables to an ObjectOutputStream one after another in a fixed order. Loading reads them back in that same order, and merging reads them in that order and folds each one into the current table through merge with an overwrite flag. The clear method empties every table. There is no place for meta reports, yet the new MetaReportAsset gets and sets them by path through the library, so LibManager needs another table, a getter, a setter and a sorted listing of their names.

The stream has no version header, so the new table must go in without breaking files that already exist. I will write the meta report table last, after psheets. An old file then ends just where the new table would start, and reading one more object from it throws EOFException. A small helper catches exactly that case and returns an empty Hashtable, and both load and merge use it. I choose this over adding a version number at the front, because a header would shift every existing file and need extra code to detect old ones. Writing the table last also probably lets an older build read a new file, since it stops before the extra object. I catch only EOFException and not every exception, so that a corrupt or wrongly typed table still fails loudly instead of quietly turning into an empty one.

Beyond persistence, several other things have to change. The clear method must empty metareports as well, or meta reports would survive a reset. The setter should call fireEvent(name) so that listeners hear about the change, and the listing should go through sorted like getBeans does. The asset layer also wants a comment for beans, meta reports, parameter sheets, scripts and table styles. The library stores no comments, so each of those getters returns null rather than inventing a value. Whether some interface forces those signatures still needs a look.

There is one edge case in merging. When an old file is merged into a library that already has meta reports, the helper returns an empty table, and merging an empty table should change nothing. I expect merge to handle that without any special code.

A test should save a library that has meta reports, load it into a fresh LibManager and get the same entries back by name, with getMetaReports returning them in sorted order. It should build a stream that holds only the four old tables, then load and merge it and check that this succeeds with no meta reports and leaves the other items intact. It should also cover merge with overwrite on and off for a meta report name that clashes, check that clear removes meta reports, check that setMetaReport notifies a registered listener, and check that every comment getter returns null.